The dashboard screen, with its bottom navigation and swipeable pages, does not build against the AndroidX libraries. Its code uses short, unclear names for the pager adapter base class, the page-change listener and its callbacks, and the action bar title call, and these are not names the libraries publish. It should compile and behave as intended. Tapping a bottom tab moves the pager and sets the action bar title. Swiping to a page selects the matching tab. Readable library names also matter because the same screen is maintained alongside other screens being tidied the same way.

Right now the dashboard fragment wires a bottom navigation view to a ViewPager with five pages and an offscreen limit of 5. The intent is clear from the comments. The nav listener moves the pager and sets the action bar title, and the page-change listener calls setSelectedItemId so a swipe goes back through the nav listener. The trouble is the vocabulary. The adapter extends a class called `s`, the title is set through `v(...)`, the listener is registered with `b(...)` as a `ViewPager.j_2`, and the three overrides are `a`, `b` and `c`. None of these are AndroidX public API, so the file will not resolve against the real library.

The fix is to use the published names: FragmentStatePagerAdapter for the adapter base, setTitle on the support action bar, and addOnPageChangeListener with a ViewPager.OnPageChangeListener. I prefer this to keeping shims or wrappers that expose the short names, because shims would hide the real API and leave every screen tied to an unclear layer. The same renaming is needed in MainActivity (drawer toggle and layout calls, permission check) and CategoriesFragment (search listener, fragment transactions, RecyclerView touch listener, the animation adapter). So I keep each edit to a name swap and leave the logic alone.

The risky part is mapping the three listener callbacks correctly. The one taking position, offset and pixel offset can only be onPageScrolled. Of the two single-int ones, the method holding the switch over position is onPageSelected, and the empty one becomes onPageScrollStateChanged. Its parameter is still called `position` though it receives a scroll state. That is harmless while the body is empty, but misleading, so I may rename it. If I swapped the two, swipes would stop updating the bottom tab, and the code would still compile, so the mapping has to be checked by hand.

To test, I want a build that compiles against AndroidX. Then I check that tapping each of the five tabs shows the matching page with the matching title (home, latest, categories, popular, rated). Swiping to each page should select the right tab and so update the title as well. Scroll state changes should not change the selection.